Many datatype classes create a MaskingUtils object at the start of toString() and never use it. Some also import the class only for this. This is dead code that makes each toString() look as if it masks values when it does not. The stray constructor calls and their now-unused imports should go, and the printed output should stay exactly as it is.

In DemandTypeInfo.toString() the code builds a StringBuffer, then calls new MaskingUtils() and throws the result away, then appends the [demandType=...], [rcCalc=...] and [ocCalc=...] lines. The comment there already says no field is sensitive and the text matches toNonMaskedString. So the object does nothing. Its only possible effect would be a side effect in the MaskingUtils constructor, and that is worth a quick look before I remove it. Other classes do the same thing in several forms: a bare new expression, a fully qualified name, or an assignment to an unused local such as mu, masker or masking. I will remove every one of them, not just this one.

Once the call is gone, the MaskingUtils import in this file has no other user, so it goes too. In other files I need to check each import before deleting it. A test should check that the toString output is byte-for-byte unchanged, including the \n separators and the missing newline after the last line.